The emergency (duty) pharmacy screen has almost no test coverage. Today only the tap from a list row into the details screen is checked. Nothing checks that, with the user's position known, the list puts the nearest duty pharmacy first and shows each one's distance and duty period. Nothing checks that a missing location permission leads to the permission prompt, that tapping a marker on the map opens that pharmacy's details, or that the details screen's call and route buttons hand off to the dialer and a maps app. These are the flows people rely on in an emergency, so regressions there must be caught.

The existing test class already covers one path: it launches the emergency list, taps a row, checks that the resulting intent targets EmergencyDetailsPharmacyActivity, and checks that the details activity hosts an EmergencyMapFragment. The list rows now show a distance, formatted with Locale.GERMAN as one decimal plus " km", and a duty-time line. The test helpers now offer deviceAt, which grants location permission and sets a last-known GPS fix, and deviceHandles, which registers a fake app for an action and scheme. Neither the new row fields nor these helpers is exercised by this class yet.

For the near-me test I place the device at 51.96, 7.63. Then I wait until the adapter has more than one item, because a sorted-order check on a single row proves nothing. A RecyclerView under Robolectric will not create child views without a layout pass, so I measure it and lay it out at 1080 by 1920 before reading the children. The distance text uses a German decimal comma, so I strip the " km" suffix and turn the comma into a dot before parsing. Then the list of distances must equal its sorted copy. For the duty line I match a pattern, not a fixed string, because the dates change from day to day. I only pin down the shape "Notdienst dd.dd. 08:30 – dd.dd. 08:30 Uhr", including the en dash. If the real duty window is not always 08:30 to 08:30, this regex will need to change. That is worth a look against the data source.

The permission test is the opposite case. I do not call deviceAt, so no permission is granted, and I wait until ShadowDialog.getLatestDialog() reports a dialog that is showing. I do not assert the dialog's text. That keeps the test about the behaviour, not the wording.

The map test is the most fragile one. After the list has at least one item, I click the changePharmacyShowMap menu item. Then I search the child fragment managers of the activity's fragments for the EmergencyMapFragment, because it is nested and not attached at the top level. Inside it I wait for the SupportMapFragment in map_fragment_container and use getMapAsync to get the GoogleMap. Markers may appear late, so inside runUntil I keep clicking every marker until the emergency_pharmacy_details_container fragment has a view. The clickMarker extension and the markers accessor on GoogleMap both come from the test support code. How they drive the real click listener under Robolectric still needs a look.

For the details screen I build an EmergencyPharmacy by hand, with a name, address, geo location and phone number containing a space. I start the activity through EmergencyDetailsPharmacyActivity.createIntent, so the test does not depend on the server. The screen probably checks that some app can handle the intent before it starts one. That is why I register handlers for ACTION_DIAL with "tel" and for ACTION_VIEW with "geo" first. The call button must produce "tel:02581%2063340", which shows the space is URL-encoded and not dropped. The directions button must produce a geo URI that starts with "geo:0,0?q=51.9539". That proves the stored coordinates are used, not the address text.

This class gains imports for ShadowDialog, RuntimeEnvironment, assertTrue, the domain type, both device helpers and the map classes. The same helpers also support the new contact-button test in the services test and the change-pharmacy tests. The row binding has to expose uiEmergencyPharmacyDistance and uiEmergencyPharmacyDuty, and the domain type needs a nullable distanceKm for these tests to compile and pass.